When an update is available, the update screen opens but its download button does nothing useful, because the link never reaches it. The update screen should receive the APK download link so tapping the button opens the right download and users can actually update.

OpenAppUpdateScreen builds an Intent for AppUpdateActivity and attaches three extras: the download link under "download_link", plus "latest_version_code" and "current_version_code". AppUpdateActivity reads the link with getStringExtra("apk_download_link") and falls back to an empty string when it is missing. Because the keys differ, the link always arrives empty and the button tries to parse an empty Uri. That probably throws, so the user only sees the "Could not open link" toast. The two version-code keys already match, so those lines stay as they are.

I could rename the key on the reading side instead. But the comment I'm writing says SplashActivity sends "apk_download_link" too, so "apk_download_link" is the key to standardize on, and the sender here should use it. I still need to check SplashActivity and any other callers. A test should launch the screen and assert that the intent carries "apk_download_link" with the expected value, along with both version codes as ints.